Session and preference values (login key, language mode, test mode, push-registration flag) are read through AppSettings from many screens, with language checked under two method names. Callers, including the forgot-password screen, should read these from one consistent user utility without changing behaviour.

In the forgot-password activity, when UserSession.getAreaCode() returns null, I build a new GetAreaCodeSmsSupportEntity and switch on AppSettings.getLanguageMode() to pick a default, with cases 0 and 2 sharing a branch. The need is not a bug here. These accessors are scattered, and at least one caller, OEEReportChartAdapter, uses AppSettings.getLanguage() where others use getLanguageMode(). I want every caller going through UserUtils with getLanguageMode(), so there is one name for one value. In this file only the import and that one call change. The switch and its cases stay as they are.

The risk is that the mode numbers must mean the same through the new accessor as they did before. I still need to check that in UserUtils, and also whether getLanguage() really returned the same value as getLanguageMode(). Every other caller of AppSettings has to move in step. That includes LanguageUtils, the extend text views, UserSession, RouteUtils and the API call sites. A test should check that with no stored area code, each language mode still picks the same default area.